When no chart is stored in the request or the session, the image servlets fail with an exception instead of giving a clean error. Requests with no chart should get a not-found response. PNG output should also work for ordinary RGB images, and JPEG output should honour the quality setting it configures.

Right now this servlet looks up the GanntChart in the request and then falls back to the "gkitscheduler" session attribute. If both lookups come back null, the code goes straight into width and height calculations on a null reference. The client gets an exception instead of a meaningful status. I want to send SC_NOT_FOUND and return before anything touches the chart. The same guard belongs in the sibling servlets (CornerHead, ColHead, RowHead, DataTable). A test should call each of the five servlets with an empty session and verify that sendError(SC_NOT_FOUND) happens five times.

The encoding paths also need fixing. The JPEG branch builds jpegEncodePara and sets quality 1.0, but then calls encode(image) without it, so that setting is ignored. I'll pass the param in. The PNG branch forces PNGEncodeParam.Palette, but an RGB BufferedImage has no palette, so PNGEncodeParam.getDefaultEncodeParam(image) is the right choice because it matches the image's colour model. I also dispose the Graphics2D before encoding PNG. The JPEG branch probably still needs a look for the same cleanup.